The file browser opens straight on the folder that was saved from the last visit. If that folder has been deleted or moved since then, browsing starts on a folder that no longer exists. It should instead open the nearest parent folder that still exists, so the user can keep browsing.

Right now onCreate builds a File from PreferenceUtil.getBrowseDirectory and hands it straight to openDirectory. Nothing checks that the folder is still there. When it has been removed, the browser lands on a missing folder and probably shows an empty list. The cleanest fix is in onCreate: while the directory does not exist and has a parent, I step up to getParentFile, then open what I end up with. Stopping when there is no parent guards against looping past the root. A relative or odd saved path simply ends at its topmost component. The other option would be to make openDirectory itself handle missing folders, but a folder tapped in the list exists anyway, so only the start-up path needs this.

A test should save a nested folder as the browse directory, delete it and its parent, then start FileManager. It should check that the title is the surviving ancestor and the list is ".." followed by that folder's contents. The class comment should also mention the fallback.